A random tick on a marked custom sapling can grow two trees. The inherited growth path runs first and may already turn the sapling into a bee tree. The mod's own 1-in-7 roll then fires anyway and grows a second tree on the same spot. Each tick should grow at most one tree.

Today func_149674_a on BlockCustomSapling calls the parent tick first, and the parent can grow the tree through func_149878_d. After that it reads the light above and rolls rand.nextInt(7). It never checks whether the sapling is still there. So a tick where the parent already grew a bee tree can run func_149878_d again on a spot that is now wood. That can put a second, different tree, such as an oak, on top. The fix is to make the own roll also require that world.func_147439_a(x, y, z) is still this block. I don't drop the parent call or reorder things, because the inherited growth is still wanted. I also update the stale comment.

The test uses a rigged Random. Its nextInt returns 0 for every bound except 100, which feeds the bee-tree path. The parent then grows a bee tree and the own roll also comes up 0. The test asserts a Beehive at 0,66,-1 and air at 1,67,1, where an extra oak would have put leaves.